The reply section of the thread detail screen no longer fits the rest of the thread-detail code. Its sort controls, the sort dropdown, the page reload, the like action and the reply action all point at helpers whose names or shapes have drifted, so the screen cannot be relied on to build. The section should offer a compact sort switch for 默认 and 最新, plus a dropdown that also offers 最热. Picking a new order goes back to page 1 and reloads. Closing the menu without picking changes nothing. A like updates only that floor, and 回复 opens the editor for that floor.

Today the item's content wires everything inline. The segment lambda and the menu lambda each set sortState, put pageState back to 1 and call load with the state holders. The reply callback calls nav with Route.Reply, and the like callback calls vm.likePost and swaps the updated Post into detail.posts by pid. The composables V6SortSegment and SortMenu are called here, but I can't count on them being defined anywhere with these signatures. The neighbouring pager handlers now call loadThreadDetail instead of load, so the bare load call is probably stale as well.

The like path also looks out of step. LikeStateUpdate works from a (liked, count) pair and writes likeCount and liked onto the matching post, while this file still expects vm.likePost to hand back a whole Post. I'd rather route the like through a small handler object that owns detail, the post, detailState and tid, so there is one place where the update shape is decided. The reply action gets the same treatment, and so does the sort change, with separate handlers for the segment and the menu. That matches ThreadDetailPrevPage and ThreadDetailNextPage, which already hold the MutableState objects and read their values at click time. I'd keep that pattern rather than go on with lambdas that each duplicate the reset-and-reload steps.

I'm defining the two sort composables privately in this file, because nothing else needs them. One list of key-to-label pairs feeds both: default (默认), desc (最新) and hot (最热). The keys go to the server unchanged. The segment shows only the first two entries to keep the header row short, and the dropdown shows all three. Both highlight the current key, the segment with the primary colour and ExtraBold, the menu with ExtraBold.

Dismissing the menu needs care. I have DropdownMenu's onDismissRequest call onSelect with the current sort key, which keeps the menu composable to a single callback. The catch is that the menu's selection handler must spot that the key hasn't changed and only set sortMenuState to false. It must not reset the page to 1 or reload, or an outside tap would throw the reader back to the first page. The handler behind the segment keeps the old behaviour: set the sort, set page 1, reload.

Other places have to follow. The detail state is nullable elsewhere now, so ThreadDetailItem's wrapper and ThreadDetailPagerItem have to take a MutableState of ThreadDetail?. The wrapper should call ThreadDetailBody, which is now a plain composable. The pager should use ThreadDetailPrevPage in place of PrevPageAction. I still need to confirm that the handler classes I reference here exist and take their arguments in the order I pass them. The file needs DropdownMenu and DropdownMenuItem imported, and the header comment should describe the new wiring.

A test should pin down that choosing a different key from either control stores the key, sets the page to 1 and triggers exactly one reload with the new sort. It should check that dismissing the menu closes it without touching the page or reloading. The segment should render two labels and the menu three, with the current one emphasised. A like result should change only the post whose pid matches, and pressing reply should navigate with that post's pid and the thread's fid.